The database schema version is hard-coded as the literal 3 wherever a DBHelper is opened, across many classes and two database files. Any schema bump means hunting down every call site, and a missed one opens the database with a stale version. The version should live in a single place.

Right now the service-item click handler builds a DBHelper for "zct_date" with the bare number 3 before checking isExistenceId_N. The same literal is repeated in MySubscriptionActivity, IndexLocalFragment, DragActivity, UtilIOSer and ShoppingCartSqliteImpl, which uses "shoppingcart.db". SQLiteOpenHelper treats that number as the schema version, so every caller has to agree on it. Bumping it in some places but not others would be easy, and the result would be confusing upgrade or downgrade behavior.

I'll add a VERSION constant on DBHelper, set to the current value so nothing upgrades by accident, and have every constructor call use DBHelper.VERSION. I'm not making the constructor supply the version itself, because the callers still pass the database name and factory, so keeping the signature keeps the change mechanical. One thing needs a look: both database files share the one constant, so a future bump will fire onUpgrade on each of them. A test should confirm that opening both databases after the change doesn't trigger onUpgrade or onDowngrade on an existing install.